In AttentionAddActivity's result handling, the image-selection branch checks for a bare literal 188 as the request code. Replace this magic number with the picture selector library's own named request-code constant, so the intent is clear and the check stays in step with the code the selector is launched with.

Right now onActivityResult, under RESULT_OK, treats a result as an image selection only when requestCode equals the hard-coded 188. It then calls PictureSelector.obtainSelectorList(data) and builds the photo file list. Any other RESULT_OK is ignored, as the comment says. The literal hides where the number comes from. If the selector is launched with the library's default choose request code, the two values only match by coincidence.

I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. I expect that constant to be 188, so behaviour should not change, but that needs confirming in the library version the project uses. I also need to check how the selector is started. If the launch site passes its own 188 literal, it should use the same constant so both ends agree. A test should confirm that a RESULT_OK with that request code still yields the selected file list and that other request codes are still ignored.